Several UI tests wait for key text, such as the favourite recipe's title and the empty-favourites message, but never actually assert that it is on screen. The tests should state plainly what they verify, so a regression reads as a clear assertion failure.

In MyPageTest's favourites test, the checks are `compose.waitFor(title)` and `waitFor` on the Danish empty-state message. The only real assertions are on the route and on the DAO's `observeTools()` result. `waitFor` comes from AppTestSupport, and I still need to check whether it fails on timeout or just stops waiting. Either way, the test never says in plain terms that the node exists. I'll keep the `waitFor` call for synchronisation and follow each one with `onNodeWithText(...).assertExists()`. I'm not replacing the waits with assertions, because an assertion alone would race the recomposition. I'll make the same change in RecipeScreensTest and TimerSheetTest.

One edge case: `onNodeWithText` expects a single match and fails if the text appears more than once. If the title also shows up elsewhere on the favourites page, the new assertion probably breaks. TimerSheetTest already handles this by pairing the title with a `hasAnySibling` matcher. The tests should pin down that each text is present after its own step.